A few helpers in DateUtils store a result in a local variable and then return it on the next line, which adds noise without clarity. Tidy dateToString, getMinOfDay and getNowDateToStr so each returns its value directly. Output and behaviour must not change.

Three methods follow the same pattern. dateToString builds a SimpleDateFormat with TIME_FORMAT_3 into simpledateFormat, formats the date, and returns that. getMinOfDay computes HOUR_OF_DAY times 60 plus MINUTE into minOfDay before returning it. getNowDateToStr formats the current time with TIME_FORMAT_2 into time and returns it. None of these locals is reused, logged or checked, so each one is just a temporary on its way to the return. I will return the expression directly. Calendar.getInstance() and currentTime in getNowDateToStr stay as they are, since they feed the expression and inlining them would not read better.

Each method still does the same thing. A new formatter is still built per call, so I am not adding shared SimpleDateFormat state that could cause thread problems. The @SuppressLint on dateToString still covers the constructor, and the minutes-since-midnight comment still describes the returned expression. Signatures do not change, so callers need no edits. Current tests should pass as they are. A test could fix getMinOfDay at 785 for 13:05, and fix the output of dateToString for a fixed date.